The answer sheet screen calls the grid layout manager and the section view holder through the single-letter methods `a()` and `a(int)`. Its submit-confirmation dialog overrides `onPositive`/`onNegative`. Those names no longer match the RecyclerView API or the renamed dialog callback interface, so the screen will not build against them. The screen should keep its current behaviour while using the current RecyclerView and dialog-callback names.

Right now, when the keyboard is set, the code reads the span count from the `GridLayoutManager` through `a()` and writes it through `a(spanCount)`, but only when the two values differ. When it marks the active section cell, it compares `sectionViewHolder.a()` with `sectionIndex`. These calls are meant to be `getSpanCount()`, `setSpanCount()` and `getAdapterPosition()`, so I am switching to those names. The logic stays as it is: the span is still set only on a mismatch, and a cell is still active only when its adapter position equals `sectionIndex`. An adapter position of -1 during layout changes still leaves that cell inactive, as before.

The dialog callback interface now names its button handlers `onConfirm` and `onCancel`. The exam intro activities (reading, composition, translation) are moving from `onPositiveClick`/`onNegativeClick` to the same names. Here the override becomes `onConfirm`, which still calls `getPresenter().onSubmit()` behind the null check. `onCancel` still only traces. I am renaming the methods rather than adding adapter shims, because the `@Override` annotations must match the interface or the code will not compile. A test should check that confirming calls `onSubmit` and cancelling does not. It should also check that changing the keyboard column count updates the grid span, and that only the holder at `sectionIndex` is marked active.